Resuming a paused exercise countdown in M1 builds a brand-new timer each time and nothing keeps hold of it, so earlier timers can't be stopped later. The activity should always know its current countdown and replace it on resume instead of piling up extra timers.

Right now M1 starts its countdown with an anonymous `new CountDownTimer(time, 100)`, once during setup (duration * 1000) and again in the resume handler from `timeRemaining`. Pausing never calls cancel. The old timer is only expected to stop itself on its next tick once it sees `isPaused` or `isCanceled`. A resume that comes before that tick, or a second resume, can leave two timers updating the same state. Nothing holds a reference, so nothing can cancel them.

I'll add a `countDownTimer` field and assign both creations to it. Before the resume path builds a new timer, it cancels the one already held, guarded by a null check. That is cleaner than piling on more flag checks inside `onTick`. Other activities such as Pause_17 and MainActivity5 follow the same pattern, and the rest probably need it too. A test should pin down that a quick pause followed by two resumes leaves only one active timer counting down from `timeRemaining`.